The lookup initializers still cast every result of LookupHelper.getLookupInstance to their own interface, even though the call already yields the type of the class passed in. These casts are redundant noise across many lookup interfaces. The wanted outcome is cleaner initializers that resolve the same codes without any behavior change.

Right now initialize() assigns YES and NO by calling LookupHelper.getLookupInstance with WebDebitAccountValidationLookup.class and the codes "C1YS" and "C1NO", then casts each result. Since the class argument probably already fixes the return type, the cast adds nothing and the compiler would likely flag it as redundant. I'll drop the casts here and in the sibling lookups (OffSeasonFlagLookup, PddLookup, CmBillOptionLookup and others). The codes, the padding and the fields being null until initialize() runs all stay as they are.

I won't touch the casts that turn base-lookup constants into the extended interface, as in PaymentPriorityLookup and ServicePointStatusLookup. Those are real run-time checks on a different type, not redundant ones. I still need to check that getLookupInstance's signature really returns the requested type, or the build breaks everywhere. A test should confirm that after initialize() YES and NO are non-null and resolve to the "C1YS" and "C1NO" instances, as before.